On a coach user's detail page, the two count rows (authorization codes and the other codes) show only a bare number, so a coach has no way to start a transfer of a direct user's codes from there. Each row should show its count alongside a 转让 button that, when enabled, opens that kind of code's transfer dialog.

Today ItemCountDisplay's composable body picks licAmount for variant 0 and feeAmount for variant 1, then renders String.valueOf(count) through a generic text call with all defaults. The class already holds countState and enabled, but nothing reads them here, so the row is display-only and the detail's transfer dialog can't be reached from it.

I'll replace the text call with CoachUiKt.CoachCountLabel, passing the count, the composer, the enabled flag and a ResetStateAction over countState. That action sets the state to "license" for kind 11 and "activation" for kind 10, so variant 0 maps to 11 and variant 1 to 10. I'm reusing ResetStateAction instead of a new lambda because the detail's dialog probably already keys off those string values. The enabled flag should be true only for a direct user, and that needs checking where the class is built. The class comment has to change as well, since it currently says only the count is shown. A test should check that each variant shows the right count and that pressing 转让 sets countState to the matching string. It should also confirm the button can't be pressed when enabled is false.